The pass-type codes that the audit screens send to the server and compare against are scattered as bare string literals ("1", "2", "3") throughout the activities. In the complete-personnel list screen, for example, the not-through tabs and the list request each hard-code one. Nothing ties a literal to its meaning, so a typo or a partial change could silently send the wrong category. I want these codes to have one named, shared definition that every screen uses, with no change in behaviour.

In CompletePersonnelListActivity, the two not-through tabs are built with CompleteNotThroughFragment.newInstance. One passes "3" with the label 信息不符 and the other passes "2" with 不符合政策. The request that loads the passed list sends "1" alongside the page size. The same literals appear in other activities. Some compare them against model.getPassType() through String.valueOf. Others put them into the "passType" intent extra or pass them to HttpUtils.getNoPublicityDataCount.

The meaning lives only in comments like "1 通过，2 未通过" or in the Chinese tab labels. I plan to add named string constants to the existing Constant utility class: PASS_TYPE_THROUGH for "1", PASS_TYPE_NOT_THROUGH for "2" and PASS_TYPE_INCOMPLETE_DATA for "3". Then I will replace the literals at each call site and import Constant wherever it is needed. An enum would be tidier, but the values go straight into intents, HTTP parameters and string equality checks. Keeping them as Strings leaves every signature and comparison untouched, so the change stays a pure rename. The constants must hold exactly the same text as the literals they replace, or the server would receive a different category.

I will leave the tab labels inline, because they are display text and not codes. Other activities that use the same literals need the same treatment, and I still need to search for any remaining bare "1", "2" or "3" used as a pass type. A test should fix the constant values at "1", "2" and "3". It should also check that the fragments and requests still receive those values, so the refactor provably changes nothing.